The chat registration screen does not build. It refers to ad, ad-request and image-moderation classes under packages the project does not provide, and it calls methods whose names do not match the libraries we actually depend on: the Google Mobile Ads SDK and the Clarifai Java client. Its internet check also uses a name that does not match the shared config helper. Sibling screens such as the main screen, the private-message screen and the translation screen have the same kind of breakage. The registration screen needs to compile against the real SDKs again. The banner ad should still load, and the NSFW check on profile images should still run and log its results.

The registration activity does three things that touch outside libraries. It loads a banner into the `AdView` on creation. It keeps a static interstitial field. And in `checkNsfw` it asks a moderation model for concepts on an image and compares each score against `getNsfwThreshold()`. Right now those calls go through types like `FullScreenAd`, `AdLoadRequest`, `ClientBuilder`, `PredictResponse`, `ImageInput`, `ImageSource`, `PredictionOutput` and `ConceptScore`, under packages such as `ads`, `adrequest` and `vision`. They also use short method names like `adView.b(...)`, `getData()`, `getName()` and `getValue()`. None of these line up with the Google Mobile Ads or Clarifai APIs. The `AdView` in this class already comes from `com.google.android.gms.ads`, so calling `b` on it cannot work.

The root cause is that these names were never the real library surface. I want to map each one to its SDK equivalent and leave the logic alone. The interstitial field becomes an `InterstitialAd` from the interstitial package. The banner request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. That is the same form I'm using in `MainActivity` and `TranslateUrduActivity`, so the screens stay consistent.

For moderation, Clarifai's v2 client spells the flow differently. I build with `new ClarifaiBuilder("").client(new OkHttpClient()).buildSync()`. The model comes from `getDefaultModels().nsfwModel().predict()`. Input comes from `ClarifaiInput.forImage(ClarifaiImage.of(url))`, and I run it with `executeSync()`. The response is typed as `ClarifaiResponse<List<ClarifaiOutput<Concept>>>`, and the concept accessors are `data()`, `name()` and `value()`.

I could write a thin wrapper of my own that keeps the old-looking names. I won't, because a wrapper would only hide the real API and give the next reader another layer to decode. The existing cast chain on `clarifaiResponse.get()` still compiles with the new types, so I keep it close to its present shape and only rename inside it. That keeps the behaviour of the loop identical. It still logs `tags` and `retval`, still compares with `Double.compare` against the configured threshold, and still clears `file` in the branch that prints "d1 is greater than d2".

There is one non-library mismatch. `signup()` calls `isInternetWorking()` on the config helper. The helper's connectivity check goes by `isInternetAvailable()`, so I switch the call and nothing else in `signup()`. The other screens show the same pattern: `imageButtonInterval` becomes `getImageUnlockInterval`, and `isAdminSessionRestoreEnabled` becomes `isAdminCleanupEnabled`. The helper class itself still needs a look, to confirm each of these names exists with the same meaning. The same package cleanup is needed across the other activities, for the interstitial callbacks, `RequestConfiguration`, `MobileAds.initialize` and the photo view attacher. Other places that use the interstitial field in this class probably need a look too, in case they call methods the real `InterstitialAd` doesn't have.

A test should pin down the following. The module compiles. The registration screen calls `loadAd` with a built `AdRequest` on creation. `signup()` is gated on the helper's availability check. In `checkNsfw`, a successful response with one concept scoring above `getNsfwThreshold()` leads to `file` being cleared, and a concept at or below the threshold leaves it untouched. A fake or stubbed Clarifai response is the practical way to drive that branch without the network.